The profile screen opens straight into its list of rows (quests, reward history and the rest), so users can't see their standing at a glance. I want a summary card at the top of that screen. It should show the current level with its progress, the streak, the balance, and a way to claim the streak reward. The home screen's level card also needs a simple way to draw each of its lines: an icon, a label and a value. Both cards should use the app's own arcade styling so they match the rest of the UI.

Today the profile composable in AppUtils builds a vertically scrolling Column. It picks a tint from the theme's primary colour, kept as a Long. A small counted helper adds a count to labels. The rows are drawn through ProfileRows.row with dividers between them, and near the end two PromoActionRunner actions, indices 1 and 2, are wired to callbacks. Nothing above the first row summarises level, streak or balance, and the streak claim has no entry point here.

The card's content already exists as ContentLambda in the ui4 package, which picks a layout by a kind argument. I would rather reuse it than build a second profile card in Kotlin. So I wrap it in ComponentsKt.ArcadeButton as the first child of the Column, with regular spacing as both outer padding and content padding, and full width. I pass profile.level, the arcade colours, profile.streak, a PromoActionRunner for index 0 as the streak claim, the profile itself and 3 as the kind. Index 0 is probably the free slot, since 1 and 2 are already taken below. I take the colours from Defaults.defaultPadding.current and cast them to ArcadeColors. That name is unclear, and the cast fails at runtime if something else is provided there, so I still need to check what that local really supplies.

For the home level card, ContentLambda's kind 2 needs one line per metric. That code calls in from Java, so the helper has to be @JvmStatic and @Composable on AppUtils. It takes an ImageVector, a Long tint, a label and a value, and lays them out in a vertically centred Row. The row holds an 18 dp icon, a tiny spacer, the label, a small spacer, then the value, with both texts in the label style. I keep the tint a Long to match the tint pattern already used here, and turn it back into a Color through toULong. There is no weight on the label, so a long label or value could crowd the row. That is acceptable for short metric text, but worth watching.

The rows below the card should stay as they are. A test should check that the card appears first and shows the level, streak and balance. It should also check that the streak claim fires action 0 and not 1 or 2, and that each metric line renders its label and value with the given tint.